The 2.4 GHz channel chart view pulls in helpers from packages that have nothing to do with it. It uses classes under com.google.android.gms.internal for plain things like a scan result's frequency, its network name and a scale label. It also relies on separate fonts, networks and wifi packages for its typefaces, per-network colors and preview channels. That ties the chart to code we do not own and whose names say nothing. The view should depend only on the app's own font, network-entry and channel code, and on ScanResult itself, while drawing the same chart.

Right now the view gets its data through several odd routes. A channel position is looked up with `B_2.n(scanResult)` and the network name comes from `B_2.q(scanResult)`, both from a play_billing internal package. Each horizontal scale label is built with `rD.g("-", value)` from an ads internal package. Typefaces come from a `Typefaces` singleton that the constructor creates lazily with `new Typefaces(13)`, reading its `regular` and `accent` fields through casts. The per-BSSID color comes from `NetworkColor.color`, and the edit-mode preview walks `WifiChannel.ENTRIES`. None of these names tells a reader what is happening. The chart also can't move with the rest of the app while it hangs on them. The fragment that hosts it is switching over to the app's own types and creates this view directly, so the view has to follow.

For most of these, the simplest honest replacement is the thing the helper probably returned anyway. The lookup key becomes `scanResult.frequency` and the name becomes `scanResult.SSID`, with the existing null check kept so a missing name still draws as an empty string. The label becomes plain concatenation, `"-" + (int) (lineIndex * drawer.step + drawer.offset)`. I could add my own wrappers around ScanResult, but that would only rebuild the indirection I am removing. I still need to confirm that `channelMap` is keyed by the frequency as an Integer. `get` takes an Object, so a key of a different type would quietly return null and skip every satellite.

For fonts I use the app's `FontManager.getInstance()`. It is already a synchronized lazy singleton, so the manual null check and construction in the view go away. The scale text uses `getRegularTypeface()` and the channel numbers use `getNumberTypeface()`. These are system sans-serif and sans-serif-condensed faces, so the glyph metrics may shift a little. `textAscent` is still measured from "123" with `getTextBounds` after the paint is configured, so layout follows the new font on its own.

The bssidInfo map now holds `WifiEntry` values instead of `NetworkColor`. The color is read through `getChannel()`. I need to check that this accessor really carries the color int that whoever fills bssidInfo puts there, and not the channel number. Otherwise satellites get nonsense colors. The fallback when bssidInfo is null or has no entry for the BSSID stays null, as before.

The edit-mode preview now takes its list from `ChannelUtils.getChannels24()`. Since that already returns `Channel` objects, the loop types change from `WifiChannel` to `Channel` and copy `number` and `frequency` as before. That list is channels 1 to 13, so the preview no longer depends on whatever the old entries held. I'm also rewording the comment to say the preview shows every 2.4 GHz channel. The hosting fragment calls `setChannels(ChannelUtils.getChannels24())` itself at runtime, so preview and live data agree.

Elsewhere, the imports for rD, B_2, Typefaces, NetworkColor and WifiChannel go, and anything still filling bssidInfo with the old color type must move to `WifiEntry`. Tests should pin down several things. Edit mode builds 13 preview channels at 2412 through 2472 MHz. A scale label reads "-" followed by the integer step value. A scan result with a null SSID draws an empty name. A scan result whose frequency is in `channelMap` is drawn, and one absent from it is not. A BSSID missing from bssidInfo gets no strength color.